The check list screen, and several other list screens, drive SmartRefreshLayout through short names like a(...), b(false), i() and listener types from layout.a and layout.b. Nobody can tell from these names what the code does, and they break whenever the library changes. The screens should use the library's public, descriptively named API and behave exactly as they do now.

Right now CheckListActivity's initViews registers two anonymous listeners through overloaded a(...) calls. The one built on d with a_(j) clears items, resets page to 1 and asks CheckPresenter.loadCheckList(page). The one built on b with a(j) increments page and loads again. After that it calls b(false) and i(). Read against the library's documented API, these probably mean set refresh listener, set load-more listener, disable load-more and auto-refresh. I'll map each one to its public equivalent: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore(false) and autoRefresh(). I could keep the short calls and add comments, but they would still be opaque and still tied to the library's internals. The public interfaces are the stable surface.

The listener bodies stay as they are, so the paging logic doesn't change. Load-more stays disabled by default, and the screen still refreshes on open. The same swap goes into CollectionDrugActivity, CollectArticleActivity, DrugFoodInfoActivity and DrugListActivity. DrugFoodInfoActivity also calls c(false) in dismissLoading, which I'm reading as setEnableRefresh(false). That reading needs a careful check, because it disables refresh and doesn't just stop the animation. Any other uses in the project still need a look. A test should pin down that opening the screen triggers loadCheckList(1), that pull-to-refresh resets to page 1 with an emptied list, and that load-more stays unavailable.